The profile editor does not react to its own save results. When a rule switch or folder switch changes the edited profile, the editor's state updates, but any follow-up effect that the result calls for is never carried out. That effect might be feedback or navigation. Users change a setting and nothing visible follows. The editor should observe its results for as long as its view exists, and act on each one that calls for an effect. Results that call for nothing should be ignored. While in this code, the pane-transition setup and the privacy-choices visibility toggle should use the readable setters.

ProfileStateCollector is a single FlowCollector that serves several flows. Its byte mode picks the branch in emit, and its target is cast to the receiver type that branch expects. Mode 5 probably already handles a ProfileEditorEffect against a ProfileEditorFragment. Nothing currently collects the editor view model's state and feeds effects into that handler, so a save result never reaches it. That matters now that the fragment updates settings directly through onRuleChanged and setFolderEnabled$callsBlacklist, which call setSettings and setFolderEnabled on SettingsBundle.

I would rather not add a separate coroutine class. Instead I'll let this same class also act as a Function2, so it can be the body started in the editor view's scope. That is the mode 1 form, built with a constructor that also takes a completion argument; the completion is not used. The invoke method casts target to ProfileEditorFragment, so that form is only valid with that receiver. It gets the view model, builds a mode 5 collector for the same fragment, and collects viewModel.state. For each value it asks effectFor. A null result returns Unit.INSTANCE and is skipped; otherwise the effect goes to the mode 5 emit with the continuation passed through. This reuses the existing effect handling rather than duplicating it.

I still need to confirm where the fragment launches this in its view lifecycle scope. I also need to confirm that SettingsBundle exposes state and effectFor as used here. In the fold-state branch I'm replacing the raw writes to transition.c and transition.d with setDuration(300L) and setInterpolator. In the privacy branch, preference.z becomes setVisible. I'll check that these setters exist on the types in use and behave like the old writes. Tests should cover four things: a state value with a non-null effect reaches the mode 5 handling, and a null one emits nothing. The pane transition still uses 300 ms and the same interpolator. The privacy preference's visibility follows the flow, and a missing preference is ignored.